The FileDownloader builder takes the download URL through a setter named `name`. That name is misleading, especially next to the separate `fileName` setter. Callers pass a URL, so the builder method and its field should be called `url`, which makes call sites read correctly.

Right now FileDownloader.Builder stores the download address in a field called `name`, set by `name(String url)`. In `build2()` that value goes to `resolveTargetFile(directory, name)` and to the FileDownloader constructor. The parameter itself is already called `url`, and every caller passes a URL: imgUrl, url, downloadUrl. Meanwhile `fileName` is a separate setter for the real file name. So `name` can easily be mistaken for the file name, and it hides what the value actually is.

I'll rename both the field and the setter to `url` and change nothing else, so `build2()` passes exactly the same value on. I could add `url` and keep `name` as a deprecated alias, but the callers are BottomTabImageDownloader, DownloadTaskImpl and ApkDownloadTask, so a clean rename is simpler. I still need to search the project for other `.name(` calls on the builder. Compiling is enough to check this, since behaviour does not change.